Tests that share the app's debug host can end up talking to the wrong stub server. When another Robolectric sandbox starts its own server and sets the address later, an app class loaded afterwards reads that other address. Each test should reach its own server reliably.

Today startServerAndDebugMode sets doctor.debug.host only once, when it first creates the static ApiServer. The comment assumes the app reads the address once per run. Later tests only call Records.reset(server). doctor.oss.endpoint is already set on every test, because it is read on each upload. The catch is that each Robolectric sandbox can have its own copy of AppTest, with its own static server, while system properties are shared across all of them. So another sandbox overwrites doctor.debug.host with its server's address. Any app class in this sandbox that is first loaded after that reads the foreign address.

The fix is to set doctor.debug.host on every test, next to the OSS endpoint, from this sandbox's server. I'll keep the synchronized block just for creating or resetting the server. I'll also rewrite the comments to explain why both properties get set every time. The new SignTest cases that run in the shared setup probably rely on this for a stable host.